The helper that derives values from a Compose lazy list state (total item count, whether anything is visible, the item closest to the viewport centre, whether a scroll is in progress) is written against types and methods with unclear short names. Nobody can tell what each kind returns without tracing those calls, and it does not line up with the other list-state callbacks in the app. It should be expressed in terms of the public Compose lazy-list API and the standard Kotlin zero-argument function type. Every kind must return exactly the same values as it does today.

Today `LazyListStateLambda` implements an interface called `a_2` and holds a `u1_2` state. Its `invoke` switches on `kind`. Kind 0 returns `state.j().f()`. Kinds 1, 3, 4 and the default each return whether `state.j().i()` is non-empty. Kind 5 returns `state.i.a()`. Kind 2 walks the items of `j().i()`, cast to `j0_2`, and picks the one whose `a() / 2 + getOffset()` is closest to the midpoint of `j().j()` and `j().l()`. The logic is readable, but the names are not, and neither are the comments, which have to refer to "the list from j().i()". That is the whole problem: nothing is wrong with the results, but a reader cannot check them.

I map each call onto the public Compose API. `u1_2` is `LazyListState` and `j()` is `getLayoutInfo()`, returning a `LazyListLayoutInfo`. On that, `i()` is `getVisibleItemsInfo()` and the two bounds are `getViewportStartOffset()` and `getViewportEndOffset()`. Each item is a `LazyListItemInfo`, where `a()` is `getSize()`, and `getOffset()` and `getIndex()` keep their names. Kind 0 becomes `getTotalItemsCount()`, and kind 5, read through the `i` field, becomes `isScrollInProgress()`. The interface becomes `Function0<Object>`.

I am leaving `Object` as the type parameter on purpose. The kinds return a mix of an Integer, a nullable Integer and Booleans, so no narrower type fits them all. Sibling callbacks such as `GamesGridHasMoreCheck` and `HomeCategoryClickAction` can use `Function0<Boolean>` and `Function0<Unit>` because each has only one return type. I could split this class into one class per kind, or fold kinds 1, 3, 4 and the default into a single branch, but callers build it with an int kind. Keeping the switch as it is keeps every construction site unchanged and keeps the duplicated branches visibly identical. I am also keeping the explicit iterator loop in kind 2 instead of using a stream or a min-by helper, because it fixes the tie-break exactly.

The edge cases must stay as they are. An empty visible list gives `null` from kind 2, not an index. The centre uses truncating integer division, so bounds 0 and 999 give 499. The comparison `distance > candidateDistance` is strict, so when two distances tie the earlier item wins. With a single visible item the loop body never runs and that item is returned. I will update the comments to use the new names, for example the worked example with centre 500, size 200 and offset 350 giving 50. The arithmetic in those comments does not change.

Other files are moving to the same public names, for example `HomeCategoryClickAction` now reads `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. Anything that constructs this class or casts its result still needs a look, to confirm it now passes a `LazyListState` and treats the return as `Object`. I also want to check that the layout-info `f()` call is mapped the same way everywhere it appears. `GamesGridHasMoreCheck` reads the same-shaped call as `getReverseLayout()`, while here I read it as the total item count, and those two readings cannot both be right for one method.

A test should drive a real `LazyListState` with a known layout. Kind 0 should equal the item count. Kinds 1, 3, 4 and an out-of-range kind should agree on visibility, both with items and with none. Kind 5 should report false when idle. Kind 2 should return the centre-most index, return null on an empty list, and return the earlier index on an exact tie.